The parameter type for blocking or unblocking a user is named inconsistently with the other interactor parameter types, which are now called plain `Params`. Callers such as the report handler and profile navigation should use one uniform name. Blocking behaviour must not change.

BlockReportHandler builds a BlockUserInteractor.BlockUserParams(userID, true) in both user branches. When a photo is involved it then reports the user with the reason label; otherwise it sanctions them. The data class is being renamed to Params inside BlockUserInteractor, matching ProfileMenuInteractor.Params, so these two constructor calls must follow. A typealias would keep the old name compiling, but it would leave two names for one type. A clean rename is simpler, and every caller is compiled together. Field order and meaning stay the same: userID comes first, then block set to true.

Beyond this handler, ProfileNavigationHandler casts and accepts the renamed type. ProfileMenuPresenter builds it too, and any remaining references probably still need a look. Because Params is a data class, equality and toString keep working. A test should pin down that tapping Block in a member's menu runs execute with Params(user, true) and then dismiss, in that order.